The private helper that performs the GraphQL call inside ApolloHttpHandler takes a Continuation argument it does not need. The outer interceptor method passes its continuation through for no reason. Callers should stop threading it through, so the helper's signature reflects only what it uses and is easier to read and maintain.

The interceptor method receives a Continuation because it implements the suspending HttpInterceptor contract from Kotlin. Inside the retry loop it strips and re-adds headers on httpRequest, then delegates to the private graphqlCall along with httpInterceptorChain and that continuation. graphqlCall times the call from Instant.now() and builds a method-plus-URL string for logging. Its doc says the outcome is logged and thrown. The continuation parameter appears to serve no purpose there. If the helper does reference it, perhaps when calling into the chain, then removing it is not a simple cleanup and I have to rework that call first. I need to check that before doing anything.

If it really is unused, I drop the parameter and update the single call site. I keep the return type as Object. The outer method keeps its own continuation because the interface signature requires it. No behaviour should change, so the existing tests on the retry and HttpUnauthorizedException path are enough. The build itself confirms nothing else calls graphqlCall with three arguments.